Saving or removing operator groups (and similar user-related entities) through the service layer gives no way to pass the user's confirmation password, though some of these operations must be confirmed that way. OperatorGroupService should accept a confirmation password on its CRUD operations, consistent with the other user services.

OperatorGroupService currently extends the plain CRUDService with OperatorGroupDTO, OperatorGroupData and UserLocatorVO, so its inherited save and remove operations probably carry no confirmation password. Elsewhere, PhoneService already has disableForSms(Long id, String confirmationPassword), so the idea of confirming an action by password exists, but the generic CRUD contract does not provide for it. Rather than add overloads to every service, I switch the base interface to CRUDWithConfirmationPasswordService, keeping the same type arguments. I do the same for the sibling user services: operators, contact infos, user sections, records, record types and sections, products, phones, users, privacy controls, contacts and addresses.

The implementations of OperatorGroupService and its callers probably need updating to the new method signatures, and I still need to check whether any other code is typed as CRUDService in a way that breaks. A test should check that an operator group save or remove passes the supplied confirmation password through, and that behavior stays unchanged when no confirmation is required.